The remittance claim viewer has several problems. Jumping to a claim number can open the wrong page (claim 50, for example, opens the next page) and seeds the running claim count from the claim number instead of the page start. A provider (NM1*74) segment that arrives before the claim's patient (QC) segment can overwrite patient details left over from a previous claim. A7/121 adjustments always land in the line adjustment total, even before any service line. The legend follows the first claim's type, not the current claim's. Each should follow the claim being shown.

Start with paging. When a claim number is supplied, the code parses it into intMath, seeds intClaimCount[0] with intMath - 1, and then divides the unadjusted number by 25 to get intMarker. A page holds 25 claims and page n starts at tracker index n * 25, so a 1-based claim number has to lose one before the division. Otherwise claim 50, which is index 49 and the last claim on page 1, computes page 2. Claim 60 gives page 2 either way, which probably hid this. Seeding the counter with claimNum - 1 is also wrong, because getClaim raises the counter on every CLP starting from the top of the page, so it has to start at the page's first index. I'll subtract one before dividing and seed the counter with intMarker * 25 after the block. That keeps the counter tied to the page. It also means the counter is seeded when the claim-number branch is skipped. In that case intMarker should already hold its default page, but I still need to confirm what value it has there.

The NM1 handling has an ordering problem. The block that copies non-blank 74 name and ID values into NM1QC runs on every NM1 once blnNM174 is set. The comment says this makes the result the same whichever segment comes first. That holds once the QC has arrived. But if the 74 comes first, the block runs against whatever NM1QC still holds, which is the previous claim's QC or null. Changing it writes this claim's provider values into an object from another claim, and null would throw. I'll track whether a QC has been seen in the current claim, set that flag where NM1QC is assigned from the QC segment, and require both flags before copying. It must be cleared in the per-claim reset next to blnNM174.

One open question is the TT branch. It also assigns NM1QC but does not count as a QC. I'm leaving that as it is, so a TT alone won't trigger the copy.

For the CAS amounts, the A7/121 branch sets svcFlag to false and then tests svcFlag != false. That test can never pass, so every amount goes to dblLineAdjAmount no matter where it appears. The intent is clearly to split by position: adjustments before the first SVC belong to the claim, and later ones to the line. I'll stop clearing the flag and send amounts to dblClaimAdjAmount while svcFlag is false, and to the line total otherwise. This depends on svcFlag being set when an SVC is read and reset for each claim. I need to check both of those in the rest of the file, because the field starts false.

For the legend, blnHomeHealthLast only records the first claim's type, and addLegend chooses its layout from that. A file mixing home health and other claims therefore prints the wrong legend for every later claim type. The doc comment on addLegend suggests blnHomeHealthLast exists so the next type change can be detected. It should stay as that marker, while the layout choice uses blnHomeHealth, the current claim's type. I'll trim the comment that claims addLegend reads blnHomeHealthLast.

Tests should cover several cases. Claim numbers 1, 25, 26, 50 and 60 should map to pages 0, 0, 1, 1 and 2, with the counter starting at 0, 0, 25, 25 and 50. A claim with the 74 before the QC, and one with the QC before the 74, should both show the 74 values on the patient. A claim with a 74 and no QC should leave the previous claim's patient untouched. An A7 before the first SVC should go to claim adjustments, and a 121 after it to line adjustments. Alternating home health and non-home-health claims should print matching legends.